A TaskView stops showing task progress after it is detached from the window and attached again, for example when scrolled out of a list and back. It can also fail when values are set before any task exists. The view should keep reflecting live task updates whenever it is on screen.

Right now setValues always ends by calling refreshView. refreshView reads this.taskData, for instance calling getName() for the subtitle, so calling it while taskData is still null probably fails. The fix is to refresh only when a task is present. Separately, the detach handler probably removes taskUpdateListener from the task. Nothing adds the listener back on reattach, so a recycled or reattached view stays stale while the task keeps changing.

I'd rather override onAttachedToWindow to mirror the detach path than re-register from setValues, because attach and detach can happen without setValues being called again. I'll call super first. If taskData is non-null, I remove taskUpdateListener and then add it, so repeated attaches never leave it registered twice. A test should check that the view updates after a detach and reattach, and that setValues with no task does not crash.